Calling `callEntry` on the edc-server Feign client with a typed query such as `CommonDataTQuery<RequestMessageDTO>` does not give back real `RequestMessageDTO` objects. Callers have to convert the raw result themselves. The client should return a properly typed list so callers can use the element getters directly. The example runner and tests should show this working.

Right now the example runner just prints whatever `commonDataApi.callEntry(tQuery)` returns. The test goes through `mapper.convertValue(..., new TypeReference<>() {})` to get `List<RequestMessageDTO>`. That suggests the default decoder sees only the unresolved type variable `T` in `List<T>` and produces generic maps. The element class is known only through `setTClass` on the query in the request body, so I'm adding a decoder for the edc-server clients. When the return type's argument is a `TypeVariable`, it reads `tclass` from the request body and decodes as a list of that class. Every other return type goes through the usual Optional/ResponseEntity/Spring decoder chain. I'm not asking each caller to convert, because that repeats the workaround everywhere.

To show the types really resolve, the runner should map each result with `RequestMessageDTO::getPatientId`. A map element would fail there, which a plain print would hide. The test should drop the mapper and assert the patient ids directly.